The ID-card confirm cover refers to its views through binding field names that no longer match the view ids in its layout, so the code probably does not build against the generated binding. The old names are also too generic to tell apart: `imageView`, `strokeText` and `frameContainer`. I want the cover to use the layout's current ids for the confirmation image, the back text and the confirm content container. Its behaviour must stay exactly as it is: the image is sized and placed to the camera viewport, and the container shows on new mask data and hides on click.

Today `IDCardConfirmCover` reaches its views through `getMViewBinding()` using `imageView`, `strokeText` and `frameContainer`. In `onFocusAreaChanged` it sets the image's height to `cameraViewPort.height()` and its translation Y to `cameraViewPort.top`. `initView` turns the stroke off on the text. The mask observer puts `faceFrameData.getMaskBitmap()` on the image, reports page entry to SPM and makes the container visible. The click listener hides the container and reports page leave. Binding field names come from the layout ids. The ids for this layout are probably now `iv_confirm`, `back_text` and `fl_confirm_content`, so the old field names no longer resolve.

I could rename the ids in the XML back to the old names instead. I'd rather not. Generic names like `imageView` are ambiguous across covers: the top cover, for example, now uses `ivTime` for its timing icon. The descriptive ids make each binding say which view it means. So I point the Java at `ivConfirm`, `backText` and `flConfirmContent` and leave the logic alone. The ANRTrace markers, the SPM enter/leave calls, `saveLoadingView.applyState(false)` and the visible/gone handling all stay as they are.

This is part of a wider alignment, so other code has to move with it. The top cover, the fill-light observer and its listener, and the gesture cover all change their binding references. The gesture cover also calls renamed view-model and listener methods. I still need to search the project for any remaining references to the old field names on `CoverIdCardConfirmBinding`. The first test is that the module compiles. Beyond that, a test should check four things: the confirm image takes the viewport's height and top offset, the mask bitmap is shown, the container becomes visible on new mask data, and it goes back to gone when the back view is clicked.